The report flow in ReportUtility works, but it is hard to read and review. Window flags are passed as the bare numbers 8, toast durations as a bare 0, and locals carry names like inflate, string, parse, intent2 and i that say nothing about what they hold. Anyone checking the focus workaround in showDialog, or the reason-to-code mapping, has to decode each literal. I want the class, and the submit listener that goes with it, to read clearly: named platform constants and descriptive local names. Behaviour must stay exactly the same, with no change to dialogs, toasts, e-mail fallback or DMCA handling.

Right now showDialog sets window flag 8 on the dialog, copies the activity's system UI visibility onto the dialog's decor view, shows it, and then clears flag 8. The comments already explain the intent. The dialog starts unfocusable so it takes over the activity's system UI visibility, and the flag is cleared afterwards so the dialog can take focus and keyboard input again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and naming it makes the comment and the code say the same thing. To do that I need to import android.view.WindowManager. Toast.makeText is called with 0 as its duration, and 0 is Toast.LENGTH_SHORT.

The other problem is local naming. Every inflated report layout is called inflate, which reads like a verb. I'll call it dialogView, in both the direct-reason path and the lambda inside the reason list. In the logged-out e-mail fallback, the String filled from PackageInfo.versionName, or "--" on NameNotFoundException, becomes versionName. The lambda parameter i is used to index both reasonCodes and stringArray. Calling it position ties the code and the label to the same list row, so I'll update the comment that mentions "index i" to match. In the DMCA branch, parse and intent2 become dmcaUri and dmcaIntent.

I'm deliberately not touching the numeric resource ids such as 2131624611 and 2131430237. Swapping them for R references would depend on how this module's resources are generated, and I'd rather not guess. It would also be a bigger change than this cleanup needs. The logic stays as it is: the index < 0 check that gives reasonId -1, the 10/14 DMCA test, the dismiss listener being attached only to the message dialog, and dismissing the list even when nothing resolves the DMCA intent.

The same cleanup belongs in ReportSubmitClickListener, which shows the result toasts. There str becomes type and string becomes confirmation, the duration 0 becomes Toast.LENGTH_SHORT, and the onFailure parameter iOException becomes exception. Its branching stays the same. Only 201 counts as success. Job and freelanceBrief share one confirmation string, and unknown types get the generic one. Errors are shown only for "segment". There may be other callers that build these toasts with the same literals, and those still need a look. I won't chase them here.

On edge cases: replacing a literal with a constant is only safe if the values really are equal. FLAG_NOT_FOCUSABLE is 0x00000008 and LENGTH_SHORT is 0, so the compiled behaviour is identical. Renaming locals inside the lambda has to avoid shadowing. dialogView and editText are declared inside the if block, and dmcaUri and dmcaIntent sit after the early return, so none of them collide with the outer stringArray or arrayAdapter. this.themeId inside the lambda is left as written.

For tests, a UI or Robolectric test should pin down what must not move. After the dialog is shown, its window must not carry FLAG_NOT_FOCUSABLE, so the EditText can receive input. Picking a reason by list position must set reasonCode and reasonText from that same position. Reasons 10 and 14 must dismiss the list and fire ACTION_VIEW for the DMCA page when something resolves it. A logged-out user must get the e-mail chooser, with the version line falling back to "--". A plain compile check confirms the new WindowManager import resolves.